The microblog list adapter has several problems when showing posts. With the constructor that takes the AppContext, the image loader is never set up, so any row with an avatar picture probably crashes or fails to load. When rows are recycled while scrolling, a row can keep the previous post's avatar or text. Tapping a video or link attachment whose URL does not contain "http://" throws an exception instead of opening it. Avatars and text should always belong to the current post, and media taps should not crash on such URLs.

Today the five-argument constructor stores the context, handler, type, connectivity manager and AppContext, but it never assigns asyncBitmapLoader. Its own doc comment says it leaves the loader at its default. Yet getView calls asyncBitmapLoader for every row whose pic is non-empty. A list built through this constructor therefore probably hits a null loader on the first avatar. The fix is to obtain the loader in that constructor through AsyncBitmapLoader.getInstance. I pass the application context so the shared instance does not hold on to an activity. The doc comment then needs updating so it no longer claims the loader is left at its default.

Recycled views are the second issue. getView already hides contentpic before the type branches, but it does nothing like that for the avatar or the text. It sets vh.fase only when the user has a pic, and vh.content only when the content is non-empty. A recycled row for a post with no pic or no content keeps whatever the previous post showed. An asynchronous load that finishes late may also write into a row that now belongs to another post, because the old tag stays on the view. So before the pic check I clear the fase tag and set R.drawable.default_userimg. Before the content check I set the content text to empty. Both then get overwritten when real data exists. I clear the tag rather than relying on the loader itself. That way a stale callback that compares tags will probably not match, though I still need to look at how the loader's callback uses the tag.

The third issue is in the click handlers for type "3" and "4", for both the main post's picurl and the forwarded post's Ttypepic. Each does substring(lastIndexOf("http://")). When the string has no "http://", for example an https link or an already clean URL, lastIndexOf returns -1 and substring throws. The same expression appears four times, so I move it into one small static helper, mediaUrl. It returns the substring from the last "http://" when one is found and otherwise returns the string unchanged. Returning the raw string is better than skipping the action, because it lets clean and https URLs still open. I keep the last-occurrence behaviour so existing data, where the real URL follows some prefix, gives the same result as before. A null picurl would still fail, but guarding against that is a separate question and I leave it alone.

No other file needs to change. The helper is private.

Tests should check several things. The AppContext constructor must yield a working loader. A recycled row for a post without a pic must show the default avatar and carry no tag. A row for a post without content must show empty text. mediaUrl must return the suffix from the last "http://", and must return the input unchanged when there is no match, including for https strings.